The class that manages displayed motivations and categories is hard to read because many names say something the code does not do. The scope's job is named after adding a category but governs every coroutine the scope launches. The field behind `categoryAdded` is called an index but holds the new category's id. A comparator named "Desc" sorts in ascending order. Several locals named "motivations" hold categories or category names, and a method has leftover statements whose results are discarded. I want the names to match what the code does and the dead code gone, with no change in behaviour.

The class is its own `CoroutineScope`. Its `coroutineContext` is `Dispatchers.Main` plus a job called `addCategoryJob`, and the doc comment says that cancelling this job stops every coroutine launched through the scope. Adding a category is only one of those coroutines, so the name suggests a narrower reach than the job has. I rename it `scopeJob` and update the comment to match. The separate `loadMotivationsJob` already has an accurate name and stays.

The `SingleLiveEvent<Int>` named `selectedCategoryIndex` is the source of `categoryAdded`, and the only write to it is in `addCustomCategory`, which posts the row id returned by the insert. It is an id, not a position in any list, so `addedCategoryId` is the honest name. The public getter `categoryAdded` keeps its name, so observers are not affected. In the same method, the empty list passed as the included categories is a list of `DisplayCategory` but is called `motivations`. I rename it `includedCategories`. The function that builds the "includes …" text has the same problem: its `motivations` holds display names of categories, and `motivationsList` is the joined string. Those become `categoryNames` and `categoryNamesText`. The blank check and the two string resources stay as they are.

The comparators are the most misleading part. `SortByCategoryIndexDesc` calls `compareValues` on the two map lookups in natural order, which sorts ascending, the same as `SortByCategoryIndexAsc`. Its only visible use sorts the current category's motivations by `sortedIndicesMap` before the next index is picked, so what it really expresses is the stored selection order. I rename it `SortBySelectionOrder` and leave its logic alone. Reversing the comparison so it matches the old name would change which motivation gets picked next, and that is outside this cleanup. Merging it with the Asc class would also work, but keeping the scope small is the point. In both classes I rename the parameters from `o`, `o1` to `o1`, `o2`, the usual Comparator reading. The null-first behaviour of `compareValues` for entries missing from the map is unchanged.

`loadMotivationsForCurrentCategory` takes a defaulted string parameter called `currentCategory`. It probably does not select a category and only tags where the call came from, so I rename it `callerTag`. Before doing this I need to check the body and every caller. A caller that passes it as a named argument `currentCategory = …` would stop compiling, and a body that really uses it as a category would make the rename wrong.

After `insertNewIndicesDeleteOldTransaction`, the method calls `currentDisplayCategory.getName()` and evaluates `indices.size`, and throws both results away. Neither has a side effect, so I delete them. That leaves the private extension `DisplayCategory.getName()` with no use in this file, and since it is private it cannot be used anywhere else, so it goes too.

None of this should change runtime behaviour, so tests should confirm that behaviour is the same. Adding a custom category should still post the refreshed categories before `categoryAdded` emits the inserted id. The next-motivation choice should still follow ascending stored positions, with unmapped motivations sorted first and wrap-around to 0 at the end. Cancelling the scope job should still stop launched work. A full build also checks that no caller depended on the renamed parameter name.